MediaPlayerBackend still sends its caught exceptions and MediaPlayer error callbacks through ExceptionLogger. The other sound backends and sync code are moving to a single reporting facade, Analytics. This backend should report through it too, so playback failures land in the same place as every other error.

Today MediaPlayerBackend calls ExceptionLogger.logException(e, false) in four spots: the catch around reset, the catch around release (where the finally still nulls player), the catch in load that also nulls player, and onError, which wraps the what/extra codes in a new Exception. SpeedMediaPlayerBackend, ExoPlayerBackend and SyncController are switching to Analytics.logException with the same two-argument form. Leaving this one file on ExceptionLogger would split error reporting across two sinks.

I'll do a straight rename of the receiver at each call site. The arguments stay as they are, including the false flag and the message built in onError. No control flow changes: the null assignments and the finally block stay put. I still need to check whether any other caller relies on ExceptionLogger before it can go away. A test should confirm that an onError callback reaches Analytics with the what/extra text intact.